Artwork paging in the hero detail screen needs a regression test: a later page should be appended only once, however often the end of the list is reached. The forum tests' scroll-to-end and wait-for-answer helpers cannot be used from the hero media tests in another package.

In ForumTest, `answered` and `scrollToEnd` are static but package-private. `answered` runs an action and waits until the new request is answered and handled. `scrollToEnd` selects the last row, lays the list out and tells the scroll listener it stopped. HeroMediaTest is in `my.cyh.dota2baby.park.video` and extends AppTest, not ForumTest, so it cannot reach either helper. I could copy them into HeroMediaTest or move them up into AppTest. Copying duplicates fiddly layout and request-queue logic. Moving them is a larger change than this test needs. ForumTest is already a public class, so making the two helpers public lets HeroMediaTest import them statically. Nothing else changes, and `pending()` stays internal.

The new test inserts 21 artworks for a hero that has none and opens the artwork tab. It waits for the first 20 rows. Then it scrolls to the end twice, waiting for each request to be answered. It checks that the list holds exactly 21 rows, so a repeated scroll must not append the later page again.